The list error handler in the menu presenter is written against interfaces with unclear names (v.a.o.d, v.a.m.a) rather than RxJava's real consumer and disposable types. It cannot be passed as the error callback to a normal RxJava subscription. It should plug straight into one.

Today ListErrorConsumer implements v.a.o.d and overrides a(Object). It casts the argument to a Throwable and, if the presenter still has a view attached, hands it null in place of a list. It then calls g() on its v.a.m.a field whether or not a view is attached. Those names are unclear and do not match the types the presenter uses. The presenter is moving to io.reactivex Observable.zip with a CompositeDisposable and subscribes with this class as the error callback. So it must implement io.reactivex.functions.Consumer, override accept, and take and hold a CompositeDisposable, on which the cleanup is dispose().

I could wrap the old class in an adapter. A direct port is simpler and keeps the behaviour identical: the same null reaches the view, and the dispose still runs whether or not a view is attached. The sibling consumers (ListSuccessConsumer, RefreshErrorConsumer, RefreshSuccessConsumer) need the same treatment. ListSuccessConsumer's null check should move to Intrinsics.checkNotNull. Other callers of the old constructor probably need a look too. A test should check that a failure with a view attached passes null to the view, and that dispose() runs both with and without a view.